Fetching a subscription's renewal settings through the seasonal service returns the wrong model. It is typed as a payment-URL response, but the `subscriptions/{id}/settings/renewal` endpoint actually returns the seasonal's recurring-payment settings. Callers therefore cannot read those settings. The SDK should expose the real renewal-settings payload, wrapped in the usual single-item response envelope, so apps can show and act on a seasonal's auto-renewal configuration.

Right now `getSeasonalRenewalSettings(jwSeasonalId)` in `SeasonalService` returns `Single<PaymentUrlResponse>`. It wraps `SeasonalApi.getRenewalSettings` in `SessionManager.withSession(true, ...)`, and the Retrofit method is declared with the same `PaymentUrlResponse` type. That type was probably reused from a payment-URL call. Gson will still parse the renewal settings JSON into it and silently drop any fields it doesn't know, so callers get an object with nothing useful in it. I'm switching both the Retrofit interface and the service to `Single<ResponseItem<SeasonalRcurringPaymentSettingsDTO>>`. The settings sit in the common single-item envelope, the same pattern other endpoints use with `Response`, so I won't introduce a one-off wrapper class. The DTO's name has an unclear spelling, but it is what the model is called, so I import it as-is in both places.

The `SeasonalServiceDataSource` interface that `getSeasonalRenewalSettings` overrides needs the same signature change, or the override won't compile. Any callers that consumed `PaymentUrlResponse` also need updating. It is worth checking whether the `intercept()` extension accepts `ResponseItem`, since the pipeline probably ends with it as the neighbouring methods do. A test should deserialize a sample renewal-settings body through `getRenewalSettings` and confirm that the DTO fields inside `ResponseItem` are populated rather than left empty.